After a user saves a skill review, the performance reviews skills screen stays open and tells the caller that something changed. If that screen is recreated, for example on rotation or after the process is killed in the background, the caller is no longer told. The previous screen then misses the update and shows stale review data. The "something was saved" signal should survive recreation.

On a successful save, the current code calls setResult(RESULT_OK) and keeps the screen open. It hides the loading view and shows a "Successfully saved" snackbar. The result set by setResult belongs to the Activity instance. When the activity is destroyed and recreated, the new instance starts with the default result, so the caller is no longer told that a save happened. The class already saves and restores fields such as employeePhoto, employeeName and employeeJobId through savedInstanceState, so the fix fits there.

I'll add a boolean field, updateReview, that becomes true where setResult(RESULT_OK) is called after a save. onSaveInstanceState will write it. The restore path will read it back with a default of false and, when it is true, call setResult(RESULT_OK) again. Re-issuing setResult is simpler than deriving the result from other restored state. A fresh launch has no saved state, so the flag stays false and the result is unchanged. A user who never saves still returns the default result.

A test should save a review, recreate the activity, finish it, and check that the caller receives RESULT_OK. A second test should recreate the activity without saving and check that the result is unchanged.